Tapping the bookmark control on a news video row only works if the screen's listener happens to implement a separate fragment callback type; any other listener crashes on the first tap. Bookmark taps should reach the adapter's own action listener directly, with no cast.

Today ItemBookmarkListener reads holder.adapter.listener on each click. If it is non-null, it casts it to NewsVerticalFragment.NewsItemCallback and calls onItemComment(position). BaseNewsAdapter.NewsActionListener is an empty interface, so that cast is the only way the click reaches anything. A non-null listener of any other type throws, and the adapter package depends on a screen class. Once NewsActionListener declares the row actions, I can call the method on it directly and drop the NewsVerticalFragment import.

I'm keeping the same target that ItemCommentListener gets. Both used to call onItemComment, and both now call openCricket. Whether that is the right action for a bookmark tap is worth a look. I also switch to holder.outer().listener, matching the other listeners. I still need to confirm that VideoHolder exposes outer(). The null check stays, so a missing listener still drops the click. A test should check that a tap calls the listener once with the captured position, and that a null listener does nothing.